The trade-job tests leak state through the shared WebNavigator singleton. Its last code and last message survive from one test into the next, so a later test can see a branch or message left behind by an earlier one. This makes results depend on test order. Each test should start clean, and the login-screen test should behave as it would in a fresh process.

The logout teardown in TradeJobsTest already resets state that outlives a test. It calls TradeSessionTest.logout(), nulls JsonDictionaryLoader's jsonCache, clears the trade_host and trade_port config entries, and closes the server. WebNavigator.getInstance() is a process-wide singleton, and its lastCode and lastMessage fields are never reset. Anything one test leaves in them is still there for the next test. I'll null both fields in logout, next to the other resets, so teardown stays the single place that undoes global state. That seems better than a separate @Before.

theAccountTheLoginScreenTakesIsTheOneTheLoginFlowReads needs more than teardown gives it. It builds the TradeLogin activity and expects the login screen to ask for its branch again, as it would in a new process. So I'll null lastCode at the start of that test, with a comment saying why. Otherwise a lastCode set earlier in the same setup could still be read. The test should then confirm that the account the login screen takes is the one the login flow reads. Whether other test classes also touch WebNavigator still needs a look.